The Facebook website screen no longer lines up with the rest of the app. It overrides base-activity hooks and calls URL, intent and activity-lookup helpers under names that the shared code does not use. Its support-library calls go through short names whose meaning is unclear, so nobody can tell which dialog, menu or permission API is meant. The screen should build against the same helpers and hooks as the other website screen and call the support library through its readable APIs. Link handling, dialogs, permission checks and the refresh indicator should behave as they do now.

This activity extends AndromoActivity and implements four hooks: hasAccess, setupContentView, setupContentAd and getActivityType. The other website screen already overrides isAdEnabled and loadContentAd, so the base class probably declares the newer names. Under @Override the old ones will not compile. I am renaming all four to isAdEnabled, setLayout, loadContentAd and getActivityName. The body of isAdEnabled now calls sharedHelper.isAdEnabled(this, "none") where it used checkAccess. The bodies of the other three stay as they are, except that loadContentAd now calls super.loadContentAd() where it called super.setupContentAd().

The URL handling in the WebViewClient uses a helper vocabulary that the other screen has moved away from. That screen uses UriChecker.isAppLink, getDisplayUrl and getPhoneNumber, IntentUtils.openAppLink and createSmsIntent, and IntentBuilder.buildUri, and I am aligning this file to match. UriChecker.isUnsupportedUri is the odd one. In both places it guards the early return false that lets the WebView load the page itself, and in the catch branch it picks the toast. That branch only makes sense for ordinary web URLs, so isWebUrl is the fitting name. I still need to confirm that the replacement returns true for the same URIs, or the screen would start sending web pages out to the browser. toDisplayArg becomes abbreviate. buildExternalUri becomes convertUri, which feeds the Google Docs path. ActivityRegistry.findActivityIndex becomes ActivityHelper.findActivityIndex, and the -1 comment on adState has to name ActivityHelper too.

IntentUtils.openUrl calls startActivity directly and lets ActivityNotFoundException reach the caller. Both call sites depend on that. One is the nested try in the link handler, which shows no_app_found_to_open_url. The other is the fallback in the download listener. createSmsIntent builds an ACTION_SENDTO with the URI and does not read the scheme. That is fine for sms and smsto links, since the intent only needs the URI.

I am also replacing the unclear support-library calls with their readable APIs. The names g, c.a and a_2 do not say what they are. In showLoadingState I use MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress), which means that layout has to exist. In onPageFinished I call setActionView(refreshItem, (View) null); the cast settles the overload, and the call clears the spinner. I could have kept the short names and only added comments, but the helpers added alongside already use AlertDialog.Builder from appcompat, so the readable form is the consistent choice. The no-connection dialog and the geolocation rationale dialog become AlertDialog.Builder chains built from setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The permission checks use ContextCompat.checkSelfPermission for both the fine and coarse location permissions.

There are edge cases to watch. refreshItem can be null before the menu is created, and both places already check for that. In the geolocation dialog, the cancel listener has to stay attached so that a back press still invokes the pending callback with false. The internal-link branch must keep consuming the URL even when openAppLink returns false. The tel branch still returns true whether or not openExternally is set.

A test should show the following. A tel link starts ACTION_DIAL with the URI from IntentBuilder.buildUri(UriChecker.getPhoneNumber(uri), 5432). An unresolvable app link shows the failed_to_open_url toast and is still consumed. Web URLs return false and load in the WebView. The no-connection dialog offers Retry and Cancel. Cancelling the location dialog denies the origin. The refresh action view is set while a page loads and cleared when it finishes.